When the saved trip and parking state file can't be read (for example, it was cut off mid-write), the repository falls back to an empty default state. The next save then silently overwrites the damaged file, so whatever parking spot and recent trips it held are lost for good, with nothing left to inspect or recover. The unreadable contents should be kept intact somewhere instead of being replaced by the next trip's save.

Today `loadFromDisk` reads the store file, parses it, prunes trips for retention, and on any `Throwable` just leaves the default state. Nothing marks the file as bad, so once a trip finishes and the repository persists, the truncated JSON is replaced and its contents are gone. The simplest fix that fits the existing catch block is to rename the file to the same name with a `.bad` suffix before falling through to defaults. I'd rather not try to repair partial JSON or guess at salvageable fields; keeping the bytes aside costs nothing and lets someone look at them later. Renaming, rather than copying, also means the next save writes a fresh file without any special handling. Edge cases: a missing or blank file shouldn't trigger this; only the failure path does, and the doc comment needs updating to say so. If a `.bad` already exists, `renameTo` may fail on some platforms; that is probably acceptable for now but worth a look.

The test should write a truncated JSON into `filesDir` under the store's name, construct the repository with an IO scope, wait until the `.bad` file appears, then drive a drive-then-park sequence through `onTick` so a save happens. Once the store exists again, the aside file must still hold exactly the broken text.